The AppSettings accessors have names that say the opposite of what they store. isFirstLaunch() returns true once the menu has been saved, and isLoadIcon() reports whether the data saver is on. This misleads anyone reading the splash, image-loading or notice code. The accessors should be renamed to match what they mean, with behaviour and stored preferences left unchanged.

Today isFirstLaunch() reads the "isfirst" preference, which defaults to false. SplashActivity sets it to true only after every menu array parses. So "first launch true" really means "menu already saved", and SplashAnimationListener has to carry a comment explaining the inverted meaning. The same problem affects isLoadIcon(), which FormatUtils.canLoadImages treats as the data saver switch, and getLoadIconClick(), which counts how often the notice has been shown. I rename these to isMenuSaved/setMenuSaved, isDataSaver/setDataSaver and getNoticeCount/setNoticeCount. The preference keys stay as they are so existing installs keep their state, and I avoid any migration.

Every caller changes with the rename: the splash listener, SplashActivity, FormatUtils, and probably other callers of the count and data-saver setters that I still need to look at. The tests have to follow. SplashActivityTest should check that isMenuSaved() becomes true after a successful menu fetch and stays false after a failed request or a network error. The home and mine-fragment tests switch to the data-saver and notice-count names.